The JSON helper's list-parsing function is called `toList`. That name is vague. It does not say that it parses a JSON string into typed entities, and it reads like a generic collection conversion. Callers across the fragments should use a clearer, more descriptive name so the intent is obvious where it is called.

Every list-loading fragment passes a JSON array string plus an entity class to `JsonUtils.toList`. In HotSearchFragment that string comes from "newsList" or "list" under "data", and the fragment hands the result straight to `setAdapterList`. The behaviour is fine, but the name hides that this is deserialization. It also sits awkwardly beside Kotlin's own `toList` extensions, which could confuse readers. Renaming it to `fromJsonList` makes the direction clear: from JSON into a list.

This is a pure rename, so parsing, nullability and the JSONException thrown by `getString` when a key is missing all stay as they are. I could keep the old name as a deprecated alias. A clean switch is simpler, though, so every call site has to move together. That means the static import here, the `JsonUtils.`-qualified calls in the news, circle, rank and dictionary fragments, and probably more that I still need to find. A compile of the whole project is the real test that no stale reference remains.